The tab bar adapter in OptionView calls members on RecyclerView types that the RecyclerView library does not provide under those names: single-letter methods and fields on the item animator, the view holder and the adapter. The class does not work against the real library, so tab clicks, the selection highlight and the no-flicker rebinding of tabs are all broken. I want the tab bar to use the library's normal API so it builds and behaves as described. Clicking a tab shows its page and highlights it, the first tab is selected by default, and tabs do not flash when they rebind.

Right now OptionView's setup casts the tab bar's item animator to SimpleItemAnimator and calls `a(false)` on it. The tab adapter sets its click listener on `viewHolder.a`, and the listener asks `viewHolder.e()` for a position and calls `d(old)` and `d(position)` to rebind the old and new tabs. In bindDelegateViewHolder the background is set on `viewHolder.a` when `selectedPosition == viewHolder.e()`. These names are unclear, but what they are used for is plain. The animator call turns off change animations. `a` is the holder's item view. `e()` is the adapter position. `d(int)` asks for one item to be rebound. None of these exist on RecyclerView's public types, so I am replacing them with setSupportsChangeAnimations, itemView, getAdapterPosition and notifyItemChanged. The behaviour stays the same: the old tab is rebound only when `old >= 0`, and the selected tab gets `R.color.xm_sdk_panel_bg` while the others get 0.

The onBindViewHolder override with payloads takes an AdapterDelegate.ViewHolder. GridAdapter is becoming `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so with that parameter type the method would no longer override anything. I could narrow GridAdapter's type parameter to AdapterDelegate.ViewHolder. But GridAdapter now declares the base holder type, and its other subclasses probably rely on that, so I am changing the override to take RecyclerView.ViewHolder. It only forwards to super, so nothing is lost. bindDelegateViewHolder keeps its AdapterDelegate.ViewHolder parameter and is unaffected. Other files still need a look for the same kind of short member names.

One edge case is getAdapterPosition. It can report no position while a holder is not bound or an adapter update is pending. This is why the first tab's selection is posted instead of clicked at creation time, as the existing comment explains. I am keeping that posting. Because viewType equals the tab position, the `viewPagers.get(viewType)` lookup does not depend on the adapter position. Disabling change animations still matters: notifyItemChanged would otherwise crossfade the tab backgrounds on every selection.

A test should check the following. After layout the first tab is selected and highlighted. Clicking another tab sets the pager adapter to that tab's pager, highlights the new tab and clears the highlight from the previous one. Clicking the already selected tab does not trigger any notifyItemChanged. The page indicator's visibility follows shouldHideIndicator after each change. The tab bar's animator should also report that change animations are off.